Binding classes implement the shared click-listener interface under inconsistent internal names. Some use _internalCallbackOnIndexClick and others use _internalCallbackOnClick, for the same (int, View) signature. The callback method should be named onIndexClick everywhere, so implementations and the comments that refer to it stay consistent.

In this binding, _internalCallbackOnIndexClick(int sourceIndex, View) switches on the source index and forwards to myPlaceToDetailWeather. Home uses index 2, garage 1 and com 3, and the listeners are attached only on a full invalidate. BottomMenuBinding already uses the same long name. SkyMapBinding and QuickSearchBindingImpl use _internalCallbackOnClick. Every implementation carries @Override, so the name has to match the interface method, and that is probably the interface that defines these callbacks. I am renaming all of them to onIndexClick together. A partial rename would break compilation wherever @Override no longer matches.

The method bodies stay unchanged, and so do the index-to-destination mapping and the local-copy null checks. The comment above the listener attachment names the method, so it needs the new name as well. I still need to check the interface itself and any callers or generated listener classes that call the old names. A test should confirm that clicking home, garage and com still reaches myPlaceToDetailWeather with 1, 3 and 2, and that the other bindings dispatch as before.